The login test only checks that the stored user id is non-null, so a wrong, empty or stale id would still pass. The test should confirm that the user id saved after login is the one the server actually returns for that account, so real login regressions are caught.

After logging in, the test checks three things. The next started activity is BaseMainActivity. The session id from UserUtil.getLoginResult(login) is non-empty. The user id is merely non-null. That last check is weak: if the app stored the wrong user's id, or some placeholder, it would still pass. I want to compare the stored id with what the backend reports. The test harness already has a server object. I can call "ych.user.login" with the same mp and md5("abc123") password the test logged in with, read response.user_id as a string, and assert it equals getUser_id().

Asking the server is better than hard-coding an expected id, because the id depends on how the test account was seeded. One edge case needs a look: calling login a second time might rotate or invalidate the session. That is probably harmless here, because the session assertion runs before the call and the user id should stay stable across logins. Once this is done, assertNotNull has no remaining use and its import can go.